The list adapters built on BaseQuickAdapter override methods with unclear one-letter names, `m` for creating a holder and `k` for binding. Their parameters are raw RecyclerView.ViewHolder and Object. These should become readable, typed overrides, so each adapter states its holder and item types and stays readable.

ShowSelectRepairFaultTypeAdapter overrides `m(ViewGroup, int, Context)`, which returns a plain RecyclerView.ViewHolder. It also overrides `k(int, RecyclerView.ViewHolder, Object)`. Inside `k` it casts the holder to DataBindingHolder<ItemSelectRepairFaultListViewBinding>, reads the binding through getBinding(), then casts the object to SelectedFaultTypeEntity. The same pattern runs through the sibling adapters (WorkRemarkAdapter, SupportAdapter, MsgBusinessDataAdapter and others). They all move at once, so I'm aligning this one with them.

I'm renaming to `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(holder, int, SelectedFaultTypeEntity)`. Both use the generic holder type in the signature. The base class has to declare these exact orders and types, so I need to confirm them there; otherwise `@Override` fails to compile. The leftover casts inside the body become redundant but harmless, so I leave them for now. Some siblings still read the `a` field and need to switch to getBinding(), but this file already uses it. A check should confirm that rows still inflate item_select_repair_fault_list_view and bind the entity as before.